Logging in RxHelper (and related classes) goes through the unclear s8.LogUtil2 / f_2 wrappers instead of the Orhanobut Logger library. It should use Logger directly so all log output goes through one known, configurable library and its adapter setup applies everywhere.

RxHelper currently imports s8.LogUtil2 and calls LogUtil2.logError in two places inside the ServiceResult unwrapping flatMaps. The first is when a successful response has null data and ERROR_TIPS is logged. The second is when the null-handle fallback can't supply a value and the Chinese explanatory message is logged before an error Single is returned. The s8 names are unclear, and they seem to wrap com.orhanobut.logger. Other classes are moving too: CommonApplication now registers an AndroidLogAdapter through Logger.addLogAdapter, and presenters call Logger.e. So RxHelper should match.

I'm mapping logError to Logger.e so the severity stays at error level. Plain log calls elsewhere become Logger.d. The control flow stays untouched: the same RxSingle.error and RxSingle.just paths and the same messages. One edge case: Logger treats its first string as a format pattern only when arguments follow it. ERROR_TIPS and the Chinese text are passed with no arguments, so any % characters in them are not formatted. A test should confirm that null data on success still yields an error Single and that no exception is thrown from logging.